The home screen's continue watching row only lists titles that are still in progress. When someone finishes an episode of a series, that series offers nothing to watch next. Finishing an episode (past the completion threshold) should put the following episode in the row as "Next up", listed after the in-progress titles. The sync that builds those next-up entries also has to compile and run cleanly, because the home screen now publishes the row through it.

The sync that builds next-up entries works in stages. For series the user marked watched that have no progress entry, it makes a synthetic seed from the highest watched season and episode. The seeds it cannot answer yet are handed to a background warm-up. That code path depends on helpers whose names are unclear: fa.q_2.Z0 picks the last watched episode, ka.g_2.a() supplies the progress percent, and ud.n0_2.a() supplies the dispatcher. The warm-up calls warmNextUpResolutions, but the resolver the view model actually exposes is loadContinueWatching. Now that publishContinueWatching routes through continueWatchingSync, all of this has to be plain, readable Kotlin.

To pick the latest episode I filter the series' watched items that have both a season and an episode, then take maxWithOrNull with compareBy on season, then episode. If no such item exists, the result is null and mapNotNull drops the seed. A synthetic seed stands for an episode marked watched, so its progressPercent should be 100f, consistent with its 1L/1L position and duration, so that it counts as completed. The warm-up stays fire-and-forget in the caller's scope on Dispatchers.Default, so the final merge never waits for it.

loadContinueWatching's pendingItems now takes ContinueWatchingItem2, so I still need to check that nextUpItems has that type here. The test to pin this down saves a finished S1E1 and expects the home screen to show "Next up" with S1E2 after the continue watching entry.